The Volley reply handlers in Home's two product requests use the raw Response.Listener and take an Object. Each one then casts that Object to JSONObject before reading "Products". The compiler cannot check these handlers, and raw-type warnings appear. The callbacks should be typed to the JSONObject the request really delivers. This keeps behaviour unchanged and matches the other screens.

Both JsonObjectRequest calls in Home, for NewUrl and specialUrl, pass an anonymous raw Response.Listener. Its onResponse(Object response) immediately casts with ((JSONObject) response) to pull the "Products" array. The cast is only there because the listener is raw. JsonObjectRequest already delivers a JSONObject, so parameterizing the listener as Response.Listener<JSONObject> lets onResponse take a JSONObject directly and drops the cast. I could keep the Object signature and cast more carefully, but that leaves the raw type and its warnings in place, and nothing is gained.

The behaviour stays the same. The JSONException catch around getJSONArray remains, and the empty JSONArray fallback still applies when the key is missing. The same conversion is happening in the other activities, including the abstract listener classes in SecionProducts and SearchActivity and the String listeners on StringRequest. Home should follow it. A test should check that both requests still fill their lists from "Products" and that a missing key still leaves an empty array.